In the edit-profile screen, some local variables have vague or throwaway names. The parsed income string is called `temp`, and the intent that sends the user back to the main screen after account data is cleared is called `q`. These should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now the income display loads the stored income and turns it into a string with commas stripped. If the string isn't empty, it parses it as a double and formats it with a "#,###" DecimalFormat. That string lives in a variable named `temp`. Further down, after the session's account data and avatar are cleared and "rank_week" is deleted from Hawk, an intent to MainActivity is built as `q`, started, and then finishAffinity runs. Neither name says anything. I'm renaming them `income` and `intent`. These are plain local renames, so nothing outside the method depends on them.

The same pass covers other screens too: referrer, fonts, device id, the say-code request and the phone-number field. Here I keep it to the two locals. The existing comments still describe the code correctly. The empty-string check, the half-even rounding and the finishAffinity behaviour all stay as they are. There's no new logic, so no new tests are needed. It just has to compile, and any existing checks on income formatting and the logout navigation should still pass.